The coroutine body code calls `withContext` the way compiled suspend code does: it passes a context, a block and its own continuation, and expects back either the result or COROUTINE_SUSPENDED. The builders object that callers use for kotlinx.coroutines' entry points has a `launch` but no `withContext` of that shape, so those call sites cannot resolve. The goal is for that call to work and to behave like kotlinx.coroutines' `withContext`.

`CoroutineBuilders` offers only `launch` today. It takes a scope, an optional context, an untyped `Function2` block and a mask, then casts the block to a suspend lambda and hands it to `scope.launch`. The state-machine code that runs through `CoroutineBody` also needs `withContext`. It calls that in compiled form with an explicit `Continuation<Any?>` and expects the raw result. kotlinx.coroutines' `withContext` is a suspend function, and Kotlin source cannot call it with a continuation argument. I plan to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That gives back either the value or COROUTINE_SUSPENDED. The caller's state machine then resumes through the continuation, just as it would after a normal suspend call. The new file's `startWith` helper already follows this pattern. I keep the method `@JvmStatic` so the static-style call from the body resolves. I cast the block to `suspend CoroutineScope.() -> Any?` the same way `launch` does.

Because the start is uninterceptedOrReturn, no extra dispatch happens. `withContext` does its own dispatching when the context changes the dispatcher. Cancellation and exceptions then pass through the caller's continuation unchanged. Those call sites probably pass `MainDispatchers.MAIN` or `DispatcherDefaults.DEFAULT`, which are being added alongside this. A test should check three things: that a block finishing at once returns its value directly, that a block which suspends returns COROUTINE_SUSPENDED and later resumes the continuation with the value, and that an exception thrown in the block reaches the continuation as a failure.